The main activity class has built up a lot of static-analysis warnings that hide the ones that matter. There are redundant casts on view lookups, a duplicated operand in the remember-login condition, a pointless toString on something that is already a String, a raw 0 passed as a preferences mode, extra parentheses, and throwaway local variables. Please clean these up so the file reads clearly and lints quietly. Behaviour must stay exactly the same: login, remembered credentials, cookie handling, back navigation and ad visibility should work as they do now.

The activity and its inner classes, the CheckLogin async task and the web-view and login fragments, are full of small warnings. Every findViewById result is cast to its concrete type: AdView, DrawerLayout, ListView, WebView, ProgressBar, Button, EditText, CheckBox and TextView. The premium preferences are opened with a literal 0 where the other getSharedPreferences calls in the file use Context.MODE_PRIVATE. The cookie value is read with getValue().toString(), which is redundant because it is already a String. The condition that decides whether to save login details says loginsuccess || (loginsuccess) || (uid.equals("") && pwd.equals("")), so one operand appears twice.

None of these change behaviour. They are noise. The one that matters most is the duplicated loginsuccess, because a reader might take it for a typo where a different flag was meant. I checked the surrounding logic: the intended rule is "login succeeded, or both fields are empty, and remember is checked". Dropping the duplicate keeps that rule exactly, since a || a is just a.

The findViewById casts are only redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is probably true, given that the IDE flags them, but I still need to check the compile SDK in the build configuration before removing them. Otherwise the file stops compiling. In the one case with a chained call, currentfragment.getView().findViewById(...) assigned to a WebView, inference works the same way because View.findViewById is the generic method. Because the fragment and activity lookups all go through the same generic signature, I will drop every cast rather than keep some for consistency.

In doInBackground, the HttpResponse local declared at the top is assigned once and returned immediately, so I can return httpclient.execute(httppost) directly. The declaration goes away, and nothing else refers to it; the catch blocks fall through to whatever return follows, as before. The doubled parentheses around appurl+"/getresponse.php" can go. In the web-view fragment, cookieString is just an alias for cookievalue, so I use cookievalue in both setCookie and the header check. The TalraNix sq temporary that is declared, assigned and used once for autologin collapses into ((TalraNix) getActivity()).autologin(). In the login button handler, sq is still needed for the sq.new CheckLogin() inner-class instantiation, so there I only merge the declaration and assignment.

I am deliberately not restructuring anything larger: not the deprecated HTTP client usage, not the empty catch blocks, and not the fragment lookups by tag. Those are separate concerns with real behavioural risk, and mixing them in would make this cleanup hard to review. Switching the literal 0 to Context.MODE_PRIVATE is safe because MODE_PRIVATE is defined as 0, so the preferences file opens in the same mode. Context is already imported, since other calls in the file use Context.MODE_PRIVATE.

Since the goal is zero behaviour change, verification is about regressions. The app must still build against the configured SDK. Drawer, ad view and login views must inflate and bind without class-cast problems. Credentials must still be saved when login succeeds, or when both fields are blank, with remember checked, and not saved when remember is unchecked. The cookie from the login response must still reach the web view both through CookieManager and as the Cookie header when it is non-empty. Back navigation inside the web view must still call goBack when history exists.